The mod's six creature spawn eggs (horn rabbit, goblin, orc, dragon, giant snake, giant ant) do not appear anywhere in the creative inventory. As a result, players and testers cannot get them there to spawn the mobs. They should appear in the vanilla Spawn Eggs tab, and using each egg should spawn its own mob.

Today addCreativeSpawnEggs is hooked to BuildCreativeModeTabContentsEvent, but its body is empty, so nothing goes onto any tab. On top of that, the six spawn egg fields in ModItems are declared but never assigned. Filling the handler alone would only pass nulls. I assign each field inline through the existing spawnEgg helper, with its ModEntities type and two colours, so the eggs register along with the rest of ITEMS.

In the handler I compare event.getTabKey() with CreativeModeTabs.SPAWN_EGGS and accept the six holders there. This keeps the eggs next to vanilla's rather than in a custom tab, and it matches what the method name already promises. I check the tab key because the event fires for every tab. A test should check that exactly six items land on the spawn egg tab. It should also use each one and check that the spawned entity's id matches the egg's path minus "_spawn_egg", which catches any egg paired with the wrong entity.